On the approvals screen's first tab, a search narrows the other tabs' lists. The pending-approval view, which shows the reviewer's second requests and all requests, ignores it and still lists everything. Searching should filter those requests too, so that every tab behaves the same.

For tab 0 with a source, the other tabs use `state.filtered(...)` to build `list`. The pending-approval branch skips that and hands the raw `state` to `PendingApprovalScreen` through a remembered `mutableStateOf`. So whatever the search leaves out, that screen still draws `secondRequests` and `allRequests` in full. I don't want to change `PendingApprovalScreen` itself, since it only reads the state object. The simplest fix is to pass it a copy of the state with both lists run through `filtered`. I keep the remembered holder and still set its value on every recomposition, so a new query or new data reaches the screen. The `remember(source)` key for the screen instance stays as it is.

If the search is empty, `filtered` should probably return the lists unchanged, but I still need to check that. Any other fields the screen reads, if it reads any, are not filtered this way, and I should look at that too. A test should type a query on the first tab and check that only matching requests show in both sections. It should then clear the query and check that everything comes back.